Many agent property dialogs (VMware instance properties, Notes new-partition, Notes view-all-versions, Notes configuration, Exchange erase-backup-data, and others) each build the same frame by hand. Each one passes BaseFrame.instance() and a modal flag to the PropertyDialog constructor, sets a BorderLayout content pane, puts its form in the center, and builds a right-aligned row of OK, Cancel and Help along the bottom. The copies can drift apart and make every new dialog longer. These dialogs should share one standard frame so that each dialog only supplies its title and form, and the look and behaviour stay the same.

Right now VSInstancePropertyDialog extends PropertyDialog and passes the context, BaseFrame.instance(), the localized title and true to its constructor. After building its GridLayout form, it sets the content pane to BorderLayout, adds the form at CENTER, and adds a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton at SOUTH. It then disables OK when the dialog is not editable and calls pack(). The Notes and Exchange dialogs contain the same construction and the same button block almost line for line. Besides the title and the form panel, they differ only in a few calls on the buttons, the sizing and the close behaviour.

I'll move the shared part into one common base, FormPropertyDialog in telnerex.ida.common. Its constructor takes the context and the title, and it always uses the main frame as owner and opens modal, because every caller passes exactly those values. A setForm(form) call installs the form and the standard button row. Each subclass could call a static helper instead, but then it would still have to pass the parent and the modal flag itself. A subclass keeps the same inherited okButton, cancelButton and helpButton, so code that changes them after construction still works. That covers setEnabled(editable) here, and setText for the Restore label in the versions dialog. The FlowLayout import and the BaseFrame and PropertyDialog imports can then go from each converted file.

Sizing stays with the subclass. Most dialogs call pack() after setForm, but NotesDBViewAllVersionDialog calls setSize(480, 320). XmbEraseBackupDataDialog still calls setDisposeOnClose(false). So setForm must not call pack() on its own. The other dialogs not covered here probably need the same conversion. A test should open one converted dialog and check three things: the form sits in the center, the three buttons appear in the order OK, Cancel, Help at the bottom, and a non-editable VSInstancePropertyDialog still has OK disabled.